BaseWarehouse no longer builds: it still imports the API and repository types from their old packages and constructs DefaultApiClient, but those types now live in the network and repository packages, with ApiClient2 as the concrete client. Callers also query initialization under two names, and every warehouse must give the same answer to both.

Today BaseWarehouse imports ApiClient, ApiRequests, CommandHandler and DefaultApiClient from app.api, and StoryRepository from app.parsing. Its delegate is a DefaultApiClient built from an error callback that forwards to onVolleyError and from the captcha handler map. Other code now imports these types from network and repository, and uses network.ApiClient2 as the concrete client. So I point the imports at the new packages and build the delegate as an ApiClient2 with the same two arguments. That keeps the existing error-toast behaviour and captcha routing. I still need to check that ApiClient2 has a constructor with that shape.

The Warehouse interface is gaining a second name for the initialization check, which by default calls isInitialized. I want each subclass to implement the check only once. BaseWarehouse therefore overrides isInitialized to call isInitialized2 and redeclares isInitialized2 as abstract. This replaces the interface default, so the two methods cannot call each other in a loop. Every concrete subclass that implements isInitialized today has to move that logic to isInitialized2, or it will not compile. A test should check that both names return the same value on a warehouse before and after it loads.